The TDS driver's database metadata class only implements the older DatabaseMetaData methods, so it no longer satisfies the interface in the current java.sql package, and the driver cannot be built on a modern JDK. The same problem affects the connection class. Every interface method should exist. Methods the driver cannot answer yet should fail clearly with the standard "feature not supported" exception instead of being absent. Callers should also be able to ask whether the metadata object wraps, or can be unwrapped to, a given interface, as JDBC 4 tooling expects.

Today TdsDatabaseMetaData declares that it implements DatabaseMetaData, but its methods stop at the older JDBC surface. The interface has since gained many members: getAttributes, the two-argument getSchemas, supportsSavepoints, the holdability and version getters, getSQLStateType, getRowIdLifetime, getFunctions, getFunctionColumns, getPseudoColumns, generatedKeyAlwaysReturned, and unwrap and isWrapperFor through Wrapper. Because the class is concrete and lacks these members, it does not compile against the current java.sql. That is the whole cause. There is no behavioural bug in the existing methods, and I leave them as they are.

For the missing methods I have no real implementation to give yet. I could return plausible defaults, such as false for supportsSavepoints, zero for the version getters, or an empty result set for getFunctions. That would quietly misreport what the server can do, and a caller would make decisions on invented answers. SQLFeatureNotSupportedException exists for exactly this case, and it is a subclass of SQLException, so it fits every throws clause already declared. Each method throws it with its own name as the message, so a stack trace or log shows which call hit the gap. The new members are appended at the end of the class, after the last existing method, so nothing already there moves.

unwrap and isWrapperFor are different, because they have a cheap and correct answer. This object wraps nothing, so isWrapperFor returns whether this object is an instance of the requested class. unwrap casts and returns this when that holds, and otherwise throws a plain SQLException naming the class. Throwing "not supported" there would break generic code that unwraps to DatabaseMetaData itself, and connection pools do exactly that.

Types such as RowIdLifetime and the generic signature of unwrap need a JDK that has JDBC 4. I write them fully qualified as java.sql types so the imports at the top of the file need not change. TdsConnection has the same gap, including isValid, abort with an Executor, the extra createStatement and prepareStatement overloads, and rollback to a Savepoint, and it gets the same treatment in the same pass. The pooled metadata wrapper in com.inet.pool delegates its calls to the driver's metadata after checking that the handle is open, except getConnection and, when the pool URL is set, getURL. So for calls like getAttributes, which it forwards, the "not supported" exception will reach pool users unchanged. That seems right to me, but I still need to look at how the wrapper handles the JDBC 4 methods beyond the ones it forwards.

One edge case deserves care. Some callers probe capabilities such as supportsGetGeneratedKeys or getJDBCMajorVersion without catching exceptions, and until now those calls simply failed to link. They will now throw at runtime instead. That is an honest signal, but any internal code in the driver that calls these methods probably needs checking.

A test should first confirm that the class compiles and loads on the target JDK. It should call a sample of the new methods and assert that each throws SQLFeatureNotSupportedException with the method name as the message. It should check that unwrap(DatabaseMetaData.class) returns the same instance, and that isWrapperFor is true for DatabaseMetaData and false for an unrelated class. Finally, unwrap on an unrelated class should throw SQLException with a message beginning "Not a wrapper for" and ending in that class's name.